Adapters and fragments across the client refer to layouts, ids, strings, dimens and drawables through the generated R class directly. We want them all to resolve resources through one shared application-level resource entry point, so access is consistent across the client and can be changed in one place.

Right now ServersAdapter imports com.garralia.android.fvclient.R and inflates its row in getView using R.layout.view_servers_row whenever convertView is null. The same direct use of R appears in ServersExpandableAdapter, AppListAdapter and FeedbackFragment. They cover layouts, ids used as view tags and radio-button checks, strings, a dimen and drawables. I am moving every one of them over together, so no file is left half-converted.

In this adapter the switch only touches the import and the single layout reference. The inflation logic and the recycling of convertView stay as they are. I will swap references one for one rather than wrap inflation in a helper, so behaviour does not change. The new AppResources class must expose the same nested groups and names, here layout.view_servers_row, and they must resolve to the same values as R; that still needs a look. A test should confirm the server row still inflates and recycled rows are reused.